The curved glyph icon no longer compiles after the shared icon configuration moved to its new package and the base icon view renamed its colour fields. It should build again against the current base class and draw exactly as before. Its main shapes must keep the icon's main colour and its curve stroke the accent colour. This matters because every icon style is shown in the launcher, so one broken icon class blocks the whole build. Its colour roles must also match the sibling icons that were already moved over.

The class still imports IconConfig from app.config. It reads two colour hex strings, iconColor and accentColor, which the base IconDrawView probably no longer provides. Those strings feed the b_2.v calls at the start of two drawing passes, the Color.parseColor call in the solid-colour pass, and the fill colour set before drawCurveStroke. The sibling icons have already moved to config.IconConfig and to the base class's current names. In LinesGlyphIcon, accentColor became colorHexExtra and iconColor became colorHexAlt, and its comment ties the accent to the first shape. I'll use the same mapping here: the main colour is colorHexAlt and the accent is colorHexExtra. Mixing them up would still compile but would quietly swap the colours, and that is the main risk.

I'm only swapping names, not changing how colours are applied, so the order of shader, reset and colour calls stays the same. Color.parseColor still gets "#" plus the hex string, as before. The other icons that were moved over, IconDrawable and FillIcon, now declare their own arc geometry fields (RectF fields plus centre and radius floats). This class probably needs the same kind of state for its arc drawing. So I'll give it a RectF extraBounds and arcCenterX, arcCenterY and arcRadius as package-visible fields. I still need to check which of its helpers, or any helper in the same package, read or write them.

Other places may still import app.config.IconConfig or use the old field names. A project-wide search should find them before I build. For a test, I'd render each style of CurvedGlyphIcon with a main colour and an accent colour that are easy to tell apart. The test should check that the arcs and stroke curves take the main colour and the filled curve stroke takes the accent colour.